When two different friends message me one after another, the single chat notification updates its text to the newest sender, but nothing checks where tapping it leads. It must open the chat with the person who sent the latest message, not whoever triggered the first notification. A regression here sends users to the wrong conversation, so this needs a test.

The push service posts every incoming chat message under one notification id, GcmIntentService.NOTIFICATION_ID, so a second push replaces the first. The existing tests only check the notification text through Host.lastNotificationText(), and the text alone can look right while the tap target is stale. If the content PendingIntent is reused from the first post (for example, created without flags that refresh its extras), the "friend_detail" extra would still carry the first sender even though the text reads "Ece:b". Whether the current code refreshes those extras still needs a look. Since no production change goes with this, I am pinning the behaviour down rather than fixing it, and the test tells me which case holds.

The scenario needs two distinct senders: the existing friend and a newly registered "Ece", each posting through message.php with its own temp_msg_id so the server treats them as separate messages. Delivery is asynchronous, so after each Host.deliverPushes call I wait for the exact expected notification text before going on. Otherwise the second check could pass against the first notification. Then I fetch the posted Notification from Robolectric's shadow NotificationManager by the shared id, read the saved Intent behind its contentIntent, pull the "friend_detail" parcelable, and assert its user id equals Ece's. Comparing user ids rather than names keeps the assertion independent of display formatting.